The salesbanner calls still use the old `UserAgentProvider.instance.userAgent` accessor and the old `ServerLogger().logToServer(...)` call. Elsewhere the code base is moving to `UserAgentProvider.userAgent()` and `ServerLogger().log(...)`. This file has to follow along so it compiles against those APIs and the salesbanner requests keep sending the same User-Agent and failure logs.

Today `answerSalesbanner` and `getSalesbanners` in this file each build a headers map that sets "User-Agent" from the `instance.userAgent` property on `UserAgentProvider`. When Gson fails to parse `SalesbannersDTO`, `getSalesbanners` reports the error through `logToServer` on a fresh `ServerLogger`. The other call sites I'm touching now use `UserAgentProvider.userAgent()` and `ServerLogger().log(...)`. `ServerLogger` itself already sends its own User-Agent through `UserAgentProvider.userAgent()`. These two calls probably either no longer exist or are on their way out, so this file has to switch to the new forms.

The fix is a rename only. The URL, the payload and the message text ("Failed to parse salesbanners ...") stay as they are, and the `runCatching` fallback to an empty item list is kept. I'll keep passing `this.context` to `log`, matching the other callers. I still need to search the rest of the project for remaining `instance.userAgent` and `logToServer` references. The useful thing to test is that the User-Agent header on both requests equals `UserAgentProvider.userAgent()`, and that a malformed response still gives an empty list.